The help-application screen no longer builds against the rest of the app. It still reads the logged-in user's id, phone and audit status from the old user store, and it uses the old service-info type. It also calls the adapter, RecyclerView and login helper through names that are unclear or no longer exist. Neighbouring screens, such as the discover sub-fragment and the circle detail screen, have moved to the shared app data cache, the renamed service type and the standard RecyclerView calls. This screen should do the same, so the app compiles and behaves as it does today.

HelpApplyFragment gets user state from UserManager.getInstance() in several places. It reads getUserId() for the weiquan list and union-info requests, getPhone() for the bind-phone guards and the third-party-login length check, and isLoggedIn() and getAuditStatus() in the apply button's click handler. renderServiceInfo builds a ChannelInfo2 from the "serviceButton" and "content" fields. It hands that object to a WebContentAdapter and then calls serviceAdapter.f(). scrollToTop calls recyclerView.c(0). The login redirect goes through LoginHelper.toLogin. Some of these calls have short names whose meaning is unclear, and the rest point at types and helpers the project has moved away from.

The sibling code shows the target. DiscoverMySubFragment already uses AppDataCache.getInstance() for isLoggedIn and getPhone. It is being moved to ChannelInfo, WebContentAdapter.notifyDataSetChanged(), LoginHelper.navigateToLogin and recyclerView.scrollToPosition(0). The circle and topic detail activities are going through the same cleanup of opaque action-bar and tips-layout calls. I'll bring this fragment in line rather than keep UserManager or ChannelInfo2 alive as a compatibility layer. A second source of user state would risk the two caches disagreeing, for example on the phone binding this screen checks before allowing an application.

Each swap should keep the current behaviour. f() on the adapter sits right after setAdapter, in the same place DiscoverMySubFragment refreshes its adapter, so notifyDataSetChanged() fits. c(0) in scrollToTop matches scrollToPosition(0) in the sibling, and the null guard on recyclerView stays. toLogin becomes navigateToLogin, the name the discover screen uses for the same not-logged-in branch. The order of checks in the click handler does not change: login, then the phone-length test, then audit status. The two bind-phone guards still come after their pending-review checks.

One change needs care. renderServiceInfo tests the raw response with StringUtils.isNullOrEmpty, and the comment above it says a null or empty response means no service in the current city. I'm switching to StringUtils.isEmpty, which the project already uses for phone and audit status. I still need to confirm that isEmpty returns true for null as well as for "". Otherwise a null response would fall through to new JSONObject(s) instead of showing the "当前城市没有服务" toast. The branch for a missing data object still returns early with the same toast.

Beyond this file, AppDataCache must expose getUserId, getPhone, isLoggedIn and getAuditStatus with the same meanings UserManager had. ChannelInfo needs setServiceName and setContent, and WebContentAdapter's constructor must accept a ChannelInfo. Every other caller of UserManager, ChannelInfo2 and LoginHelper.toLogin needs a look so nothing is left on the old names. Those other callers are probably the remaining files in this sweep.

A check should confirm that the module compiles and that renderServiceInfo shows the toast for both a null and an empty response. It should confirm that a valid response fills the list and sets the button from serviceButton. A logged-out tap on the apply button should open login. A logged-in user with no bound phone should get the bind-phone prompt in both guarded branches, and only after the pending-review message where one applies. scrollToTop should return to the first item, and calling it before the view exists should do nothing.